The beneficiary selection screen still casts the results of `findViewById` explicitly, for example `(Toolbar)` and `(FrameLayout)`. With the current generic `findViewById` these casts are redundant and raise lint warnings. I want them gone so this file matches the cleanup happening across the other activities, fragments and adapters.

In `onCreate`, `SelectBeneficiaryActivity` assigns `toolbar` and `frameTopUpContainer` through `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. Because `findViewById` is generic and infers its return type from the field it is assigned to, both casts add nothing. Dropping them leaves behaviour unchanged: the same views are looked up, and any type mismatch still fails at the assignment. The inline `((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...)` keeps its cast. The result is not assigned to anything there, so without the cast there would be no target type to infer, and `setText` would not resolve on a plain `View`.

The same edit is going through `FundTransferActivity`, `MiniStatementActivity`, `LoanStatementActivity`, several fragments and `LoanStatementAdapter`. Other files still need a look for leftover casts, and each has to be checked for the chained-call case before a cast comes out. No new test is needed beyond confirming the screen still compiles and inflates its toolbar and container.